The EXP remove command misbehaves in two ways. It keys stored EXP on the raw name the sender types, not the resolved player's name, so entries can end up under the wrong key. Its action bar also shows a fixed 50 per level as the requirement, ignoring the configured LevelingEXP. Both should follow the actual player and the actual config.

Right now EXPremove resolves a `target` player but sets `this.name = args[0]`. It reads and writes `<name>.EXP` under whatever string was typed. The action bar then reads level and EXP via `target.getName()`. If the typed name differs from the real one, for example in letter case, the subtraction probably lands under a different key than the one displayed. I'll use `target.getName()` for `this.name` so every read and write uses one key. The requirement shown is `nlevelss * 50`, a hardcoded constant. I'll replace it with `lp.getConfig().getInt("LevelingEXP")` times the level, matching how EXPgive computes thresholds from LEXP.

EXPgive has the same `args[0]` keying, both in the cap check and in `this.name`, so it needs the same fix. In its level-up branch the save also only happens inside the inner branch, which should move out. A test should remove EXP using a differently-cased name and confirm the player's real entry changes. It should also check that the action bar shows level times LevelingEXP.